The peripheral (server) side of the BLE transport no longer lines up with the central side, which now runs on a shared chunked-message base. The peripheral still uses its own names and helpers for the characteristics, control values and write handling. Incoming data from the central is not reassembled and passed to the session the way the central side does it. Shutdown also disconnects a field other than the central it actually tracks. Please move the peripheral onto the same shared model so that both roles exchange whole messages and share send, retry and lock behaviour.

Today the server peripheral has its own vocabulary. `onCharacteristicReadRequest` matches `readCharacteristic`. The write callback matches `onOffCharacteristic` against `GattWriter.ON_PAYLOAD` and `OFF_PAYLOAD` and sends `dataCharacteristic` writes to `handleData`. `onSessionReady` casts the session to `SessionHolder`, queues the payload on `writeCharacteristic` and then calls `refreshSession`. Meanwhile `BlePeripheral` and `BleCentralTransport` are both being rebased onto `BleMessageWriter`. The central transport already speaks in terms of `txCharacteristic`, `statusCharacteristic`, `INDICATE_VALUE` and `sendNext`, and takes a `SessionIds` in its constructor. So the peripheral has to follow, or it will not compile against its new parent.

The functional gap is on receive. The central hands a fully reassembled response to its session. On the peripheral, chunks written to the data characteristic go to a local `handleData`, so there is no single place where a complete message reaches the session. I am routing rx writes into the shared `onChunkReceived` so the base does the reassembly. I am also overriding `onMessageReceived` to pass the whole message to `((ReaderSession) getSession()).handleResponse`. The exceptions are logged the same way the other handlers log theirs. The cast to `ReaderSession` assumes the peripheral's session is always that type. I still need to confirm that where sessions are created, because a different type would throw at runtime.

On send, I am replacing `refreshSession` with `sendNext` after `enqueueChunks(txCharacteristic, payload)`. This matches the central side, where only the first chunk is written directly and later ones follow write completion. The ordering stays as it is: chunks are queued first and `setReady(true)` runs last. An exception therefore still leaves the session not ready. The `SessionHolder` casts in `onSessionReady` and `setPayload` go away, which probably means the shared session type exposes `getPayload` and `setPayload` directly. That is worth checking.

The notify loop in `writeCharacteristic` (previously `sendCharacteristic`) keeps its logic. It retries `notifyCharacteristicChanged` with a 300 ms sleep and gives up with an IOException once more than 3000 ms have passed. The helpers move to the base's names: `acquireWriteLock` before the loop, and `releaseWriteLock` on the timeout path before throwing. The early return when no device is chosen stays. The part of the method after the loop is left alone, but I should check that the lock is also released on success there, or a later send would block.

The status write handling keeps its two branches, now compared against `INDICATE_VALUE` and `NOTIFY_VALUE`. `INDICATE_VALUE` from the already connected device resets the session. `NOTIFY_VALUE` while the session is not locked admits the writing device as `connectedDevice`. The mapping of the old on/off payloads onto these constants has to match what the central writes. The central now sends `INDICATE_VALUE` as its session end, which lines up with the reset branch. `stop()` now disconnects `connectedDevice` instead of `device`, so shutdown drops the central we actually track. It still waits 300 ms before closing the server. `startServer` sets `started` and builds the service from the shared GATT UUID constants. The constructor takes `SessionIds`, as the parent now requires.

A test should check several things. A status write of `NOTIFY_VALUE` from a new device sets `connectedDevice` only while the session is unlocked. `INDICATE_VALUE` resets only when the address matches. Multi-chunk rx writes produce exactly one `handleResponse` call carrying the full message. `onSessionReady` writes the first chunk and marks the session ready only on success. A notify that never succeeds throws after the timeout and releases the lock. `stop()` disconnects the connected central.